The doctor login in DoctorLoginActivity posts the TelnoNiaLoginBBS request, which carries the user's details, platform and device token, to the forum API over plain http. It should use https like the other login entry points in the app, so every login path reaches the service the same way.

Right now the background login in DoctorLoginActivity builds loginParams with Platform and the device token from ConfigUtils.getDevice_tokens, wraps them in DataForApi with "TelnoNiaLoginBBS", and sends them through http.doPost to an http URL. The response is parsed as JSON and its "Code" is read. Only the scheme needs to change. The host, path, parameters, unsigned name-value pairs and result handling all stay as they are, so nothing downstream needs touching.

I am changing the literal in place rather than introducing a shared base-URL constant. The same login call is hardcoded separately in UserLoginActivity, UserLoginFragment, both ZhiyouFragment variants and HomePageFragment's loginZhiyou, and all of them get the same one-word scheme edit. Consolidating those is a separate refactor.

Whether http.doPost handles TLS properly, including certificate checks and redirects, still needs a look. A test should confirm that the request goes to the https URL and that the returned Code is still parsed.